The rank list views position their tiles through a helper class, com.d.a.aa, whose accessors are named only a and b. Readers cannot tell which view property a swap touches. The horizontal and vertical rank lists should use a clearly named, well-known view-property helper instead.

Today swapTiles reads and writes tile positions through aa. In the horizontal list it uses aa.a(view) as a getter and aa.a(view, value) as a setter, and the vertical list uses aa.b in the same way. The context suggests these are the x and y coordinates, but the names say nothing about that. NineOldAndroids' ViewHelper exposes the same operations as getX/setX and getY/setY. I prefer it over calling View.setX directly because it probably keeps working on older API levels, which is likely why a helper was used in the first place.

The import changes in both list classes. The vertical swap becomes getY/setY on both tiles. The nineoldandroids dependency has to be present in the build. Other references to com.d.a still need a look. A test should check that after the horizontal swap, the first tile's X equals the second tile's earlier X. For the vertical swap, it should check that the two tiles' Y values are exchanged.